Both registration services hard-code the "sentTokenToServer" preference key and the "registrationComplete" broadcast action as string literals, and their work handler names its intent parameter `p0`. A mistyped copy would silently break the link to any listener or reader of these values. I want each value defined once and shared, and the parameter given a readable name.

In RegistrationIntentService, `onHandleWork(p0: Intent)` reads `p0.extras!!` inside a try so that missing extras or a missing token count as not sent. After handling the token, it writes the literal "sentTokenToServer" to default shared preferences, and it always broadcasts an Intent with the literal action "registrationComplete". OldSenderIdRegistrationIntentService repeats both literals. Whatever registers for the broadcast or reads the flag probably repeats them too, so the strings are coupled only by matching spelling. I will replace them with shared SENT_TOKEN_TO_SERVER and REGISTRATION_COMPLETE constants and update both services together. I also still need to find and switch the receivers and readers of these values.

Renaming `p0` to `intent` is cosmetic and does not change behaviour. The constants must keep exactly the old string values. Otherwise, preferences already stored under "sentTokenToServer" and existing receivers would stop matching. A test should pin down both constant values and check that the broadcast is still sent whether or not the token send succeeds.